The catalog sync reads and writes the distributor price update time and the distributor slot count through preference accessors whose names do not match what these values are now called. CatalogSync should use the distributor-named accessors, with the same behaviour as today.

Today requestDistributors sends Preferences.getPricesUpdatedAt() so that only newer prices come back. The price response handler stamps setPricesUpdatedAt with the current time in seconds before saving, so a failed save still moves the time forward. After replaceManagers succeeds, the manager code stores the slot count through setSlotCount, using 0 when slots is null. These values belong to the distributor data, and the Preferences accessors are probably being renamed to getDistributorPricesTimestamp, setDistributorPricesTimestamp and setDistributorsSlots. I will switch this class over to those names and leave every call site's logic as it is: the order of stamping and saving, the null check, and the try block that only stores the count if the write does not throw.

Other callers of the old names still need a look. So does the storage key behind the renamed accessors. If that key changes, existing installs would lose their stored timestamp and request all prices again. A test should check that the stored timestamp is what the request sends, that a price response advances it in seconds, and that the slot count is stored after a successful manager write.